The date-picker value-change listeners (for example `MonthPickerListener`) are hard to read and maintain. They call helpers with unclear names for building the day range, iterating it and reporting index overflow. They also import `ValueUtils` from a `values` package, while sibling listeners already use `app.util.ValueUtils`. I want all the picker listeners to use one shared null-to-zero helper and the standard Kotlin runtime calls for ranges, iteration and index overflow. The month and day trimming must behave exactly as it does now. This matters because anyone touching the date pickers needs to understand what each loop does.

Right now, when the year changes, `MonthPickerListener` rebuilds the month list. It keeps entries whose position is at most `calendar.get(2)`, passed through `ValueUtils.toInteger`, and on a negative position it calls an unclear `f.b_2.s()` followed by `throw null`. It then builds day labels. It creates a range from 1 to `getActualMaximum(5)` with the unclear `im.i_2`, sizes the list with `pl.q_2.u(range, 10)`, and loops while the unclear `iterator.c` is true, formatting each value with `%02d`. The day list is filtered the same way against `calendar.get(5)`. The unclear types hide what is going on. They are plainly an int range, its iterator, a collection-size hint and an index-overflow throw, so I'm naming them as such.

I'm mapping each one to its Kotlin runtime equivalent: `IntRange` typed as `IntProgression`, `IntIterator` with `hasNext()`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow()`. The trailing `throw null` stays, because `throwIndexOverflow` throws anyway. For the null guard I'm using `app.util.ValueUtils.orZero` instead of keeping the separate `values.ValueUtils.toInteger`. The value comes from `Integer.valueOf`, so it is never null, and the guard probably never changes the result. Still, the helper should map null to 0 so the meaning holds. The filter conditions stay `position <= month` and `position2 <= day`, inclusive as before.

The same change is needed in the sibling listeners: `YearPickerListener`, `YearChangeListener` and `MonthChangeListener`. The last two use `orDefault`, which should become `orZero`. I still need to check that `app.util.ValueUtils` provides `orZero`, and whether anything else uses `values.ValueUtils` before removing it. A test should pin down the following: a leap-year February yields labels "01" through "29". In the current year, months are kept up to and including the current month index. Days are kept for positions up to and including today's day-of-month value.